The schedule filter doesn't compile now that the session track model is a plain Java class exposing its name only through a getter, and tags may be the same. Filtering by tag or track and showing their names in the filter banner should keep working.

When it builds `nameMap` in `ScheduleFilter`, the code loads the selected records with `SyncObject.findByCriteria(..., "oid", ...)` and maps them to names with the callable references `Tag::name` and `Track::name`. `Track` is now a Java `SyncObject` subclass with no `name` field, only a `getName()` that reads `getAsString("name")`. So `name` is a synthetic Java property. As far as I know, the Kotlin compiler probably won't accept a callable reference to one. `Tag` probably needs the same treatment, but I still need to check it.

I'll switch both branches to a lambda, `{ it.name }`. That is how the speaker branch already maps `Person`. The lambda resolves through the getter and reads the same across all three branches. A `::getName` reference would also compile, but it would break again if these models ever moved to Kotlin. `getName()` may return null, and the names stay platform-typed as before. A test should check that tag and track OID filters produce the matching record names in `nameMap`.